The course list detail screen carries explicit casts that do nothing: a view fetched from the list holder is cast to View, the progress bar is cast to SeekBar every time it is passed to setSeekBar, and the adapter's data is cast to a list of AudioTextItem. These casts add noise, trigger "redundant cast" warnings and hide the real types. The same cleanup is under way in other activities. I want them gone with no change in behaviour.

In ActivityCourseListDetail several spots cast a value to a type it already has. In the video branch of the list binding, holder.getView(R.id.vv1) is cast to View even though it is assigned to a View. setSeekBar is called in three places (right after aliyunVodPlayer.setVolume(1.0f), in the onStatePlaying callback, and in the onPrepared callback) with progressBar cast to SeekBar. In the method that gathers AudioTextItem entries, adapter.getData() is cast to List<AudioTextItem>. Each of these is an identity cast as far as the compiler cares, so each is only a warning.

The fix is to drop the casts and leave the calls alone. This depends on the declared types. progressBar is probably declared as a SeekBar field, and the adapter is probably typed so that getData() already returns List<AudioTextItem>. Both need a check before I remove anything, because if either is wider the compiler will reject the call. holder.getView returns at least a View, since other casts on it to ImageView and MyStudyJzvdStd compile, so assigning it to View needs no cast. I am leaving the other holder.getView casts to concrete subclasses as they are. Those narrow the type and are needed, so removing them would be a different change.

Nothing else in this file has to move. The matching edits in AboutActivity and BijiListActivity follow the same pattern. No new test is needed. The points to confirm are that the project still compiles and that playback and seek-bar behaviour after prepare and on the playing state are unchanged. That should hold, because the same objects reach setSeekBar.